This shim file in package p0 defines accessor extensions named j and k on MutableFloatState and MutableIntState. Nothing needs them any more. They pull in two extra runtime imports and add odd overloaded names. The file should keep only the Composer and CompositionLocal helpers that are still used.

Today the file holds short-named extensions that compiled calls link against. There is t on Composer, with end forwarding to it, and a on ProvidableCompositionLocal, which does an unchecked cast and calls provides. It also has getter/setter pairs j and k on MutableFloatState and MutableIntState, which just wrap floatValue and intValue. I am treating those four as unused. I still need to search the project for any call to j() or k(...) on a float or int state before deleting them. A stray caller would stop compiling, or fail at link time if it comes from precompiled code.

I am removing the four functions outright instead of deprecating them, because the file is a thin shim and keeping dead overloads only confuses readers. With them gone, the MutableFloatState and MutableIntState imports go too. The Composer, CompositionLocal, InternalComposeApi and ProvidedValue imports stay, along with t, a and end. A full build of the project is the check that matters. It should confirm that nothing still resolves j or k on those state types and that the remaining helpers compile.